The cover-spinning setup and the album image load in BroadcastView rely on bare numbers: a pivot type of 1, a repeat count of -1 and an image-options type of 5. A reader has to know the framework values, or check elsewhere, to see what they mean. These should read as named values, with the same behaviour: the cover still spins endlessly around its centre and the album image loads as before.

In initAnimation, PausableRotateAnimation gets 0 to 359 degrees with pivot type 1 and 0.5 on each axis, then setRepeatCount(-1), a 4000 ms duration and a LinearInterpolator. The doc comment even has to explain "pivot type 1". On Android, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so I can use those constants without changing behaviour. That needs an import of android.view.animation.Animation, and the comment loses the "pivot type 1" note, since the code now says it. The same kind of cleanup is going on elsewhere: window flags, ExoPlayer states and screen orientations get names in place of literals, and the parsed site id becomes a plain integer literal.

The harder one is getListOptions(5) in the method that sets the audio path, title and background image. Nothing framework-level names 5. I mean to pass ImageOptionsUtils.TYPE_ALBUM, so that constant has to exist in ImageOptionsUtils and must equal 5. I still need to check that, because any other value would quietly change how the album image is decoded or displayed. It may be cleaner to name it there than to add a local constant here, so other callers of getListOptions can share it. A test, or at least a check, should confirm that the animation's pivot stays at the view's centre, that it repeats without end at one turn per 4 s, and that the image options passed are the same ones type 5 gave.